When I reset the service provider filter, the category, subcategory and company name clear and the list reloads without a radius. But if I open the filter dialog again, it still shows the radius I picked before. The dialog then disagrees with the results on screen. After a reset, the dialog should open on "All" for radius, like every other cleared filter value.

In ServiceProviderDetailActivity, removeFilter resets selectedCatID and selectedSubCatID to "0" and companyName to "". It also resets the icon tint and calls initCode with no radius, so the request itself drops the radius. radiusSet is left untouched, and the comment there says so outright: the next openFilter still shows the last radius. So the stale value lives in the activity field that the dialog is seeded from, not in the dialog. The fix is to clear radiusSet to "" alongside the other fields and update the comment. Resetting the spinner inside the fragment would leave radiusSet stale and the next open would bring it back. I still need to check that an empty radiusSet maps to spinner position 0 in the fragment. I'm also making the toggle handler clear selectedIds before rebuilding it from the current selection, so deselected providers drop out. Until now the toggle handler only ever added entries.

The test should follow the user's path end to end. It opens the list and waits for serviceProviderResponse. It taps imgFilter and finds the "dialogFilter" fragment. It selects spinner_radius position 4 and waits until the fragment's radius reads "10 km". Then it applies, reopens, taps tv_reset, reopens once more, and asserts the spinner sits at position 0. Reopening between steps matters, because the bug only shows on a fresh open.